When an activity is recreated (for example after a rotation) while a dialog is open, the test finger treats the new activity window as covering the dialog and will not tap its buttons. Dialogs should stay tappable above any activity window, as on a real device.

Finger decides whether a tap target is covered by walking the other windows and counting any that it judges to be above the root. It skips windows that are not shown, that lack WindowManager.LayoutParams, or that carry FLAG_NOT_TOUCHABLE. What counts as "above" probably depends on the order in which windows were added. After recreate(), the new activity's decor window is probably added after the restored dialog. So a plain TYPE_BASE_APPLICATION window counts as sitting over the dialog, and the tap is blocked. A real window manager stacks by type, and an activity's base window always sits below dialogs.

A full ordering by window-type layers would be more faithful but heavier than this needs. I only ignore a TYPE_BASE_APPLICATION window when the root's own window is not of that type. If the root's params are not WindowManager.LayoutParams, I keep the current behaviour. Between two base windows, order still decides. The crop-after-rotation test should find the recreated dialog closed, as it has no callback, so it will not tap fabCrop.